ActionHandler is a callback class whose kind picks what it does. It implements interfaces with unclear names (F8.c_2, m5.b_2, m5.f, J1.f, F8.a_2, F8.d_2) instead of the standard callback types of the libraries it works with. So it cannot be passed straight to RxJava, Play Services Tasks or Braintree, and readers cannot tell what each method is for. I want it to expose the real library callback types, with every kind and method behaving exactly as it does today, so call sites type-check against the actual APIs.

ActionHandler wraps a target and a kind and carries several callbacks in one class. There is accept, which always invokes target with the value. There is apply, which invokes target and casts the result to A8.i_2. There is then, which takes a Task<*>, reads isSuccessful and returns true even when the report file cannot be deleted. There is also the refresh listener. Except for SwipeRefreshLayout.OnRefreshListener, its supertypes have names that give no hint of their role. The method shapes still match the libraries it works with. accept(obj) fits an RxJava Consumer. apply fits an RxJava Function. then(Task) fits a Play Services Continuation. The other three map to Action, OnSuccessListener and BraintreeResponseListener.

I plan to declare those real interfaces directly. I could keep the unclear types and add adapters at each call site, but that spreads casts across the callers and leaves this class as hard to read as it is now. The overrides only need to change where the real signatures require it. Continuation<Any?, Any?> gives then a Task<Any?> parameter, not Task<*>. Function<Any, Any?> keeps apply taking a non-null Any, and the target's result is cast to ObservableSource<*>, which is what a flatMap-style caller probably expects. The bodies stay as they are. A target of the wrong type still fails with ClassCastException at the cast.

The related routers (ActionAdapter, ValueCallbackRouter, MultiCallbackRouter) get the same treatment so callers see one consistent set of types. Tests should check three things for each kind: which target method runs, that apply rejects a non-ObservableSource result with ClassCastException, and that then returns true for a successful task even when the file delete fails.